On a brand's product list, the subscription dialog's delivery-days spinner opens already showing "30 Days Deliveries" as if a choice had been made, although the last entry is really a placeholder. The user is never clearly asked to pick a duration. Also, when the add-to-cart or subscribe request fails, its loading dialog keeps spinning forever and nothing tells the user what went wrong. The spinner should start on an obvious prompt, and a failed request should close the loading dialog and show a network error message.

In the adapter the spinner adapter gets the real durations and then one last entry, which acts as a hint. The code then calls setSelection(spinnerArrayAdapter.getCount()), so the spinner opens on that trailing entry. Right now that entry reads "30 Days Deliveries", so it looks like a real selection and the prompt is lost. The validation path already says "Select  Delivey days" when nothing valid is picked. So I only need to change the hint entry's text to "--Select Delivey days--" so it reads as a prompt. I am keeping the selection logic and the option order the same.

The three Volley requests reached from the dialog each pass an empty onErrorResponse. Before sending, each one shows a progressDialog. On failure nothing dismisses it, and the user gets no feedback. In each ErrorListener I will call progressDialog.dismiss() and show a short Toast. For the text I will use a shared StringConstants.NETWORK_ERROR rather than a literal, so the message matches across screens and tests can compare against it. That needs the StringConstants import. I am only closing the loading dialog. The subscription dialog stays open so the user can try again, and no cart state should change.

A test should cover these steps. First, tick "everyday" without choosing a duration and check that the "Select  Delivey days" toast appears. Then pick a real duration, make the cart_data endpoint fail, and press subscribe under both everyday and alternative day, and also press deliver once. Each press should close the latest loading dialog and show NETWORK_ERROR. Afterwards the subscription dialog should still be showing and the user's cart should be empty. The toast comes from an async callback, so the test has to wait for it.